Flow steps implement FlowHandler without saying which data type they work on, so each step casts the context data by hand and a wrong pairing only shows up at run time. Each step should declare its data type, checked at compile time, with behaviour unchanged.

Today TlvRangeStep implements the raw FlowHandler. Its execute builds a child flow over a SubFlowData wrapping the same context data, running TvrFlowValidationStep with the tag and the possibly null range, then ConfigStep. Its dispatch is an @Override of an interface method and forwards to the static helper FlowHandler.FlowDispatch.dispatch, casting the Object argument to TransactionContext. Nothing says what the data is. ConfigStep casts getData() to TlvHolder, so that is probably the right type argument for this step too. ProcessingStep would take ProcessingData.

I mean to make FlowHandler generic and have every implementer name its data type. The interface probably no longer declares dispatch, so @Override comes off. Each step keeps a plain dispatch method, which now forwards to the renamed helper, FlowDispatch.handle. That rename and the signature change touch every implementer, so I need to find and update all of them together. The null range and the child flow order must not change. A test should check that an event sent through dispatch still reaches execute, and that the child flow runs the tag check and then ConfigStep over the same data.